On macOS, the BSD route-socket monitor misreports connectivity. A machine whose only usable non-loopback address is IPv6 is reported offline, because the IPv6 address family is matched against FreeBSD's value rather than Darwin's. Separately, when interface enumeration fails, the monitor forces the state to online. The polling monitor does the opposite and keeps the last known state. The wanted outcome is that IPv6 addresses count on Darwin just as they do on FreeBSD, OpenBSD and NetBSD, and that a failed enumeration leaves the reported state unchanged. Consumers on every platform would then see consistent, correct connectivity.

Right now `BsdConnectivityMonitor` chooses `afInet6` from `os.name` with a single test. If the name contains "openbsd" or "netbsd" it uses 24; anything else gets 28, and the comments describe 28 as the value for both Darwin and FreeBSD. `queryOnline` walks the `getifaddrs` list and returns true for the first interface that is up, running and non-loopback and carries an address whose family is `AF_INET` or `afInet6`. If `getifaddrs` itself fails, the method returns true. Its boolean result goes to `setOnline` twice: once when the route socket comes up, and again after every route message.

The first problem is that the premise is wrong. Darwin's PF_INET6 is 30, not 28. On a Mac the IPv6 comparison therefore never matches. An interface that has only IPv6 addresses is skipped, and a host with IPv6-only connectivity ends up offline. The second problem is the failure path. Returning true on enumeration failure is an invented answer, and the existing comment admits it differs from polling, which keeps the last state. A temporary `getifaddrs` failure on a host that is actually offline would briefly report it as online.

For the family constant, I'll extend the `os.name` check instead of reading the family from something like the sockaddr length field, because the OS-name approach already exists and is easy to reason about. OpenBSD and NetBSD stay first with 24. After that, names containing "mac", "darwin" or "ios" get 30, and everything else falls back to 28, which now means FreeBSD and unknown BSDs. The order matters: the 24 check must run first so that nothing else shadows it. The substring "ios" is loose. It is harmless given the names this monitor probably runs under, but worth keeping in mind. I'll correct both comments that spelled out the mapping so they no longer group Darwin with FreeBSD.

For the failure path, "keep the last state" cannot be expressed with a boolean. So I'll change `queryOnline` into `queryState`, which returns a `ConnectivityState`. It returns `ONLINE` on the first usable address and `OFFLINE` after the walk finds none. When `getifaddrs` fails it returns whatever `state()` currently reports, so passing that to `setState` is effectively a no-op. This needs `setState` and `state()` to exist on the base monitor with those meanings, which I still need to confirm. I also need to check that re-setting the same state does not fire a spurious change notification. The early return on failure comes before the `try`, so the `finally` that frees the list never runs on that path and nothing is freed.

An edge case is a failure on the very first evaluation, before the socket has received any route message. In that case the monitor keeps whatever initial state the base class starts with. That is probably unknown, which is more honest than online. Any javadoc or docs that promise "failure is reported as online" need updating, and I'll reword the method's javadoc to describe the three outcomes. The polling monitor now sleeps on the `Duration` directly instead of truncating it to milliseconds, so there is no 0 ms busy loop for tiny intervals. That is unrelated to this file but in the same spirit of consistency.

Tests should pin down the `afInet6` mapping for representative `os.name` values: "Mac OS X" gives 30, "Darwin" gives 30, "FreeBSD" gives 28, "OpenBSD" and "NetBSD" give 24, and an unknown name gives 28. They should also check that a simulated `getifaddrs` failure leaves a previously set `OFFLINE` or `ONLINE` state unchanged. Where the native layer can be exercised, a Mac with an interface that has only IPv6 addresses should report `ONLINE`.